The settings view-model factory still pulls `RemoteConfig` from the remote-config module through Koin. The main-screen factory is moving to the app's own common `RemoteConfig`, and this factory should do the same. Then both screens read one config source and do not depend on Koin having that binding.

Today `NewsFeedSettingsViewModelDefinition` is a Koin factory. It ignores its parameters and resolves three things from the scope: the `RemoteConfig` from the remote-config API, `INewsFeedManager` and `RbcAnalytics`. The remote config is the odd one out. The project has its own `RemoteConfig` in the starter's common package, and `MainViewModelDefinition` is switching to it in the same way. Leaving this factory on the external type would make the two screens read different config objects. The factory would also keep failing whenever that Koin binding is not registered.

I'll change the import to the common `RemoteConfig` and take the instance from `RemoteConfig.getRemoteConfig()` instead of `scope.get()`. The feed manager and analytics stay as Koin lookups. I have to check that `NewsFeedSettingsViewModel`'s constructor accepts the common type, because other files still import the remote-config API. A test should confirm that the factory builds the view-model without any `RemoteConfig` registered in Koin, and that it receives the same instance `getRemoteConfig()` returns.